The date-publish screen crashes when the participant count is something that will not parse as a whole number, such as digits too long for an int. It should show the usual "must be between 1 and 100" message instead. Leaving an otherwise empty form also asks for quit confirmation even though the user attached no photos.

The count handler calls Integer.parseInt(number) straight inside the range check. Any text it cannot parse, such as a digit string too large for an int, throws NumberFormatException and the activity crashes. I want that case to behave like any other bad count. I'll parse once into a local, map a failed parse to 0, and let the existing `count > 100 || count <= 0` check show the toast and return. That keeps mDateNum unchanged, as the comment requires. The empty-entry path earlier stays untouched. A test should feed an oversized number and some non-numeric text and expect the toast, no crash, and mDateNum unchanged. Values of 1 and 100 should still be accepted.

In the back-press check, mImages.isEmpty() is probably false even when the user picked nothing. The list likely holds a placeholder item with an empty thumb path. So I'll also treat the form as empty when the first entry's getThumbPath() is empty. I still need to confirm the placeholder always sits at index 0 when no real image exists.